The GraphQL JSON adapters for cards, card summaries and shop variants do their null-argument checks, required-field checks and raw-value enum matching through helpers on `app.cart2.ComposeScreensKt`. That is a cart screen's UI class. The data layer therefore depends on a UI module for basic runtime checks, which is the wrong direction and makes the adapters harder to move or reuse. The adapters should rely only on the standard Kotlin runtime for these checks. Parsing and writing behaviour, including failures on missing fields and `UNKNOWN__` fallbacks, must stay exactly as it is.

Today `CardFragmentAdapter.read` and `write`, and the sibling adapters `CardAdapter`, `VariantAdapter` and `CardSummaryAdapter`, call three helpers from `app.cart2.ComposeScreensKt`. The first is `checkParameterNotNull(name, value)`, used on the reader, writer, scalar adapters and the value being written. The second is `checkNotNullObject(x)`, which guards each accumulated field before the model is built. The third is `equalsNullable(a, b)`, which compares each enum constant's `rawValue` with the string read. None of these has anything to do with Compose screens. The import ties JSON parsing to a UI file, and I want that link gone.

The Kotlin runtime already provides these operations. `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNull(value)` and `Intrinsics.areEqual(a, b)` cover the same three roles, and the adapters should use them directly. I could instead move the helpers into some shared data-layer utility. That would just add a second home-grown copy of what the runtime does, and it would leave readers guessing whether the custom versions differ from the standard ones. Using `Intrinsics` makes the intent obvious and drops the dependency entirely.

The argument order is the main trap. The current helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully. Fortunately a missed swap would mostly fail to compile, since the reader or writer is not a `String`. I also need to keep each label exactly as it is now: "reader", "customScalarAdapters", "writer" and "value". That includes the two extra "value" checks on `cardFragment.issuer` and `cardFragment.status` in `write`.

There are edge cases to watch on behaviour. I still need to look at what `ComposeScreensKt`'s helpers throw, both the exception type and the message, and compare that with the runtime's NullPointerException-based checks. If a caller or test matches on the exception type, it has to keep working. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is probably what `equalsNullable` does too. Because `rawValue` on the enum constants and the string just read are both non-null at that point, the match result should not change. The `UNKNOWN__` fallback after the loop stays as it is, so an unrecognised issuer or status still maps there instead of failing. The required-field block at the end of `read` keeps its order: image, issuer, holder name, status and expiry month are checked before `num.intValue()`, and `num2` is checked before its unboxing.

The same mechanical replacement is needed in every adapter that imports `ComposeScreensKt` for these helpers. That covers the card, variant and card-summary adapters and probably others in the GraphQL layer. Afterwards I should search for any remaining references. If nothing outside UI code uses those helpers, they may be removable from `ComposeScreensKt`, but that needs its own look. The `CheckoutUiKt` import is a separate matter, and I am not touching it here.

A test should pin down the observable contract. A card fragment with every field present round-trips through `read` and `write`. An unrecognised issuer or status string decodes to `UNKNOWN__`. An object ending before a required field such as `holderName` or `expiryYear` fails with the same exception type as before. Passing a null value to `write` is rejected with the parameter name "value". Equivalent cases for `VariantAdapter`'s `inStock` and `CardSummaryAdapter`'s status would confirm the sibling adapters behave identically.